AnimatedLayerContent already treats its composer as a Compose Composer, but it still calls that composer and its Modifier through short, unclear method names. That makes the change checks and modifier chaining hard to read and hard to compare against the Compose runtime. These calls should use the standard Composer change check and Modifier chaining, matching the files that are already moving to real Compose types. Behaviour must stay exactly the same.

This class casts $composer to Composer, yet it calls g on it in two places. The first fills the scope bits of $changed with 4 or 2 when the mask-6 bits arrive unset. The second builds the invalid flag that decides whether the remembered TaskCallback is rebuilt. It also chains the gesture modifier with modifier$iv.O(it). The surrounding code and comments show the intent: g answers whether a value differs from what was last recorded, which is Composer.changed, and O joins two modifiers, which is Modifier.then. The other files use the same approach, swapping placeholder types for Composer and Modifier and calling the named runtime methods.

Here I only rename calls and leave the logic alone. In invalid, the three terms must stay joined with the bitwise |, not ||. Each changed call records its value in the slot table, so skipping one by short-circuiting would shift later slots. The ($changed & 14) == 4 test stays as it is. For then, the order matters: the receiver is modifier$iv and the argument is it. When gestures are disabled, it is still the bare companion, so the chain is unchanged. The comments still refer to r0, u0 and m0, and those spots still need a look. A test should confirm three things: the callback is reused across recompositions when handler, state and scope are unchanged; it is rebuilt when any of them changes; and pointer input is attached only when the layer is enabled.